The follow-up (回访) list adapter is still referenced by its old name, VisitListAdapter, in the search screen and the visit manager screen. Both screens should use the renamed VisitAdapter so the project compiles and both lists keep rendering the same follow-up rows.

In SearchManagerActivity, when fromType is 4 (回访), the adapter is built as a new VisitListAdapter, and the class is imported from the unnamed package. VisitManagerActivity does the same when it calls bindAdapter. The adapter class now goes by VisitAdapter. Any leftover reference to the old name will fail to compile, so both call sites and both imports have to move together. I am keeping this a pure rename. The constructor still takes no arguments, and the branch logic for the other fromType values stays as it is.

The item click listener stays attached exactly as it is now, so the rename should not change it. Other files may still import VisitListAdapter, so I need to search the project for the old name. A test, or a manual check, should confirm two things. The search screen with fromType 4 should show visit rows. In the visit manager screen, tapping a row with a customer should still open the detail, and tapping one without a customer should do nothing.